Parameters across the pack-request and billing helper classes have meaningless names like s, s2, n and o. Nobody can tell from a signature what goes in or comes out, and in places where several Strings sit next to each other that invites argument mix-ups. Give them descriptive names with no change in behaviour.

In PackRequestArgs the Parcelable plumbing takes an int named n in both newArray and writeToParcel. The two defaulting getters, getFromOrDefault and getTagMessagePrefixOrDefault, each take a String s and pass it to bundle.getString as the fallback. I'm renaming those to size, flags and defaultValue so each signature says what it means. The Bundle keys ("from", "tagMessagePrefix") and every method body stay the same apart from the renamed identifier. Neither writeToParcel nor newArray changes in behaviour; writeToParcel still writes only the bundle.

The same treatment goes to the builder and the rx helper classes. The multi-String factories there, like PackRequestFunction.create, are where opaque names hurt most, because swapped arguments would compile silently. I'm keeping to renames only, except for splitting the builder's chained assign-and-put into two statements for readability. Because only parameter names change, call sites and serialized data are unaffected. The existing tests should pass unchanged. A parcel round-trip that checks the defaulting getters still return the fallback when a key is absent is enough to pin the behaviour.